The binding for the project detail screen fetches the node-settings text view twice, once for its click listener and again for the `nodeSetTv` field. Its class comment also names the wrong clickable view. The field should be the exact view that carries the listener, and the comment should be accurate for anyone maintaining it.

Right now the constructor calls `findRequiredView` for `R.id.tag_tv_3`, keeps that view in `nodeSetTvField` and attaches the debounced listener that calls `onClick()`. Before storing it and attaching the listener, it does a separate `findRequiredViewAsType` lookup on the same id to fill `target.nodeSetTv`. The two probably resolve to the same view, but nothing ties them together. The field and the listened-to view could drift apart if the hierarchy ever held more than one match. The extra lookup is redundant either way. Reusing the view already found and casting it with `Utils.castView` makes the field and `nodeSetTvField` the same object, so `unbind()` clears the listener on the exact view the fragment uses.

The class comment claims `nodeLl` and `msgLl` get click listeners. The listener actually sits on `nodeSetTv`, so I'm correcting the name there; the rest of the comment stays as is. A test should open the project detail as a role that sees the node view, tap `nodeSetTv` and check that the node-settings action runs. It should also confirm the view is still a `TextView`, so a wrong type still fails loudly through the cast.